The PC scanner no longer compiles. The device-type enum and the multicast and push-scan listener interfaces it uses are now standalone top-level types instead of nested members. Its imports, `implements` clause and device-type comparison need to point at those types. PC discovery must behave exactly as before.

`PcScanner` imports `P2PShareCommand.DeviceType` and implements `MulticastReceiver.MulticastResultListener` and `PushScanUtil.PushScanResultListener` as nested types. Those types now exist as top-level classes, such as `P2PShareCommand$DeviceType`. So the nested references no longer resolve. I am switching the import, the two interfaces in the class declaration, and the `DeviceType.PC` comparison in `onPacketReceived` to the `$`-form names. The sibling scanners, `PushScanThread` and `BaseTransferTask` get the same treatment, so every caller sees one set of types. Keeping a nested alias next to the top-level class would leave two distinct `DeviceType` enums, and equality checks across them would silently fail.

The behaviour has to stay identical. A packet is only considered when `receiver` and the parsed result are non-null and the device type is PC. The current-uk check still applies. A test should feed a PC-typed packet and a non-PC packet into `onPacketReceived`. It should confirm that only the PC one passes the type filter, and that a PC result carrying the current user's uk is treated as before. Other references to the old nested names elsewhere in the project still need a look.